SessionRecord is built from a generic Params object, so the constructor's input says nothing about what a session record needs. Each record type should take its own dedicated, named input, so callers build the record field by field and the constructor says what it expects.

Right now SessionRecord's constructor takes a Params from the params package. It casts params.number to Long, params.mapping to ImmutableMap, and params.firstFlag, secondFlag and thirdFlag to Boolean. A wrong type throws ClassCastException and a null passes through. The problem is that Params is a shared, generic bag. Nothing about it ties it to SessionRecord. ConfigWrapper has the same problem with MapSource, and DetectorConfig with a positional ValueTriple. I'm moving all three to a per-type builder in a builders package, so this one takes a SessionRecordBuilder with matching field names.

I'm keeping the casts and their semantics as they are, and the Javadoc just swaps "params" for "builder". I'm not tightening the field types or adding null checks here. Every place that constructs SessionRecord from Params probably needs updating to populate the builder instead. A test should check that each field carries over, that nulls stay null, and that a mistyped value still throws ClassCastException.